The payment presenter checks for success by comparing the server's meta code against a bare `200` literal. It does this in three places: loading the card list, the operation that refetches the list on success, and another that does the same. The magic number hides what is being checked and is easy to mistype or let drift between call sites. The checks should read clearly as "HTTP OK" using the standard named value. Behaviour should stay exactly the same.

In `PaymentPresenter`, each network callback parses the JSON into a response object and calls `mView.hideTabProgress()`. Each then branches on `getMeta().getCode() == 200`. In the card-list path, only that code clears and repopulates `cards`; any other code leaves the old cards and shows nothing. In the two `BaseResponse` paths, success triggers `getCreditCards()`, and failure shows the meta message in `munchRed`. The literal says nothing about what it means, so I want it named. Java already provides `HttpURLConnection.HTTP_OK` with the value 200, so I'll import `java.net.HttpURLConnection` and use it rather than defining a private constant in the presenter. A private constant would be one more thing to keep in sync, and the standard one is self-explanatory.

Since `HTTP_OK` is exactly 200 and the comparison stays an `int` equality, every branch behaves as before. That includes the null-card-array case, where the list ends up empty, and the non-200 case, where the list is kept silently. No other file needs changing, although other presenters may well use the same literal and could get the same cleanup later. A test should confirm that a 200 meta code still replaces the card list and triggers the refetch after the two other calls, and that any other code still shows the error message in the `BaseResponse` paths and leaves the list untouched in the load path.